Notification tests do not yet cover order notifications well enough. Nothing checks that a later order push keeps its own increment ID when tapped, that it leaves the unread list as it was, that a custom notification's tap intent carries its type, or that opening an order notification through the splash screen passes the increment ID on. These routes are easy to break quietly, so tests should fix the expected behaviour.

The existing tapping test already checks product, category and custom targets, plus the increment ID "100000001" on the first notification. It never looks at the notificationType extra on the custom notification, and it only ever sees one order. I want a second order push, with id "9", incrementId "100000002" and canReorder "1", and I want to assert that tapping notification 9 yields "100000002". That shows each order notification builds its own tap intent and does not reuse the first order's extras. Right after that, I assert that unread() is still "1" through "4". The new order must not show up there, which is probably how order notifications are meant to be tracked, though I should check the unread bookkeeping to be sure. I also assert that notification 3's tap intent has notificationType "custom".

The splash-screen test currently ends by checking that the custom path opened the target and cleared unread. I extend it by launching SplashScreenActivity with an order-typed intent carrying message, id, store_id and incrementId. The next started activity must carry incrementId "100000002" forward. If the production code already behaves this way, these are pure regression tests. If not, the failures will show where the order routing drops its extras.